The org tests mix two companies in one test. The test that opens 百研CRO from Find's company list and checks its 合作客户 partners then goes back to the main screen, opens 启衡医药 and checks for a QH- row under 产品管线. That pipeline check belongs with the test that already looks at 启衡医药's 产品管线 tab and its per-stage counts. Each test should cover one company's page, and the pipeline-row check should sit with the stage-count check so that a failure points to the right place.

At present the partner test does two jobs. It opens 百研CRO from rv_company, asserts the header texts, taps 合作客户 and waits until rv_partner shows 启衡医药 and 华南生物. Then it presses back through onBackPressedDispatcher, asserts mainFragment, taps the 启衡医药 row, taps 产品管线, and waits for rv_pipeline to have a nonzero height and some text starting with "QH-". aCompanysPipelinesAreCountedByStage already opens 启衡医药 through fromFind, taps 产品管线 and asserts "临床前", "Ⅰ期 1" and "Ⅱ期 1". So the pipeline rows are checked in a test that is not about pipelines. That test also relies on back navigation and on the Find list row being tappable a second time, and those steps can break for reasons unrelated to pipelines.

I'm moving the idleUntil assertion on rv_pipeline, unchanged, to the end of the stage-count test, after assertShows. The tab is already selected there, so no extra navigation is needed. I'm keeping both conditions, height > 0 and a "QH-" prefixed text, so a list that is laid out but empty, or collapsed, still fails. In the partner test I'm cutting the back press and everything after it, and trimming its comment to describe partners only. I'm updating the stage test's comment to say it also covers the rows.

I'm not adding a separate pipeline-rows test, because it would repeat the same fromFind and tab setup. Once moved, the test pins down that the stage counts and at least one QH- pipeline row both appear on 启衡医药's 产品管线 tab.